TabSelectionFragment starts its 24-hour free period coroutine by kind number, but this file has no object that can be launched that way, so that coroutine cannot run. It should read and show the free period state the same way TabFragment's free-period action does.

Right now this file only has the suspend function runColorBrightnessTask0, which switches to Dispatchers.Default. Nothing here takes the owner fragment, a completion continuation and a kind number, and that is the shape a launcher helper such as CoroutineLauncher.launch casts to a suspend CoroutineScope block. I think that is why TabSelectionFragment's call by kind has nothing to start. The free period body already exists as BlockingCoroutine kind 3. TabFragment's FreePeriodActivationAction probably reaches it in the same way, so I delegate kind 0 to it rather than copying its logic.

I give ColorBrightnessTask the constructor order owner, completion, kind so it fits how the callers pass their arguments. The completion argument is unused. I leave runColorBrightnessTask0 alone, because other callers may still use it. Any other kind throws IllegalStateException with the kind number, so a caller with a wrong number fails loudly. A test should check that kind 0 gives the same result as BlockingCoroutine(owner, 3), and that kind 1 throws.